The tablet slider is out of step with the phone slider. It keys pages by the whole slide object and reads the current page too early, so every swipe recomposes the whole slider. It should use stable per-slide keys and the shared slide indicator.

Today `TabletSliderContent` passes `slides::get` as the pager key, so the slide object itself is the page key. That is fragile. Pager keys probably need to be saveable and stable across data refreshes, and an item object gives neither guarantee. The slides expose a `key`, so `slides[it].key` is the natural choice.

The indicator call reads `pagerState.currentPage` directly while the slider composes. Every page change then recomposes the whole slider. `pageCount` is the value that rarely changes, yet it is the one wrapped in a lambda. I'm moving to the `SlideIndicator` parameters the phone screen now uses: `dotSize`, `dotSpacing`, a plain `pageCount`, and `currentPage` as a lambda. The comment above the call still describes the count as the lambda and needs updating.

Page content moves out of the inline `HorizontalSliderItems` block into a tablet page-content builder. The builder takes `styles` and `screenSize`, matching how the phone body takes sizes. Callers have to supply those values. A test should pin down that the keys stay the same when the list is rebuilt with equal keys, and that the indicator follows swipes.